The forgot-password screen's failure paths do not log through standard Timber levels. They use `Timber.a(...)`, whose meaning is unclear, so these failures may not show up at the right priority, or at all, in our log trees. We want every failure in this flow logged as an error. That covers unhandled results, failed resend or reset requests, and an unvalidated user. User-visible behaviour must stay exactly the same.

In `ForgotPasswordViewModel`, several result-handling branches call `Timber.a` with a message. One is the `else` for an unrecognised error in the code-check path. Another is the fallback for an unhandled `PasswordResetResult`. Others are the `Fail` response when re-requesting a code (which also posts `resetSuccess` false, `codeIncorrect` true and `ViewNavigation.Error`) and the `else` that logs `result.message`. The last are the `Fail` and `NotConfirmed` branches of the reset request. It is unclear what priority `Timber.a` maps to, so these messages may never reach our planted trees in a useful form.

Every one of these branches is a failure. Most of them end in `ViewNavigation.Error`, and `NotConfirmed` flags `unvalidated` and resends the code. So I am mapping them all to `Timber.e` rather than debug or info. The same cleanup elsewhere maps each odd call by meaning. Trace-style messages in the Bluetooth permission and register view models become `Timber.d`, and the Wi-Fi configure result becomes `Timber.i`. For this file the error level fits throughout. I am keeping the message strings and all the LiveData posts exactly as they are, so only logging changes. Any other odd Timber calls in this file still need a look.

A test should plant a recording Timber tree and drive each branch with a fake `AuthInteractor`. For the unhandled result, `Fail` and `NotConfirmed`, it should assert that the message is logged at error priority with the same text. It should also confirm that the navigation event, `codeIncorrect`, `resetSuccess` and `unvalidated` values are unchanged.